The ad callback classes are written against unclear short names: a base class `k`, methods `a()`, `b()` and `c()`, and an error field `b_4`. Nobody can tell which method means shown, failed to show or dismissed. We want these callbacks written against the Google Mobile Ads full-screen content callback API by its real names, with unchanged behaviour, so the ad code can be read and maintained.

Today `FullScreenCallback` extends `k`. Its `c()` sets `owner.isShowing` to true. Its `b(adError)` logs `adError.b_4`, sets `isShowing` to false and reaches the dismiss listener the same way a dismissal does. Its `a()` clears `isShowing` and notifies `owner.dismissListener`. I map these onto `FullScreenContentCallback`: `c()` becomes `onAdShowedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `a()` becomes `onAdDismissedFullScreenContent`. The log uses `getMessage()`. The method bodies stay as they are.

The real risk is swapping the meaning of two methods. Then `isShowing` would flip at the wrong moment, and the code would still compile. So I check each body against the callback it lands in, and I keep `@Override` so a wrong name fails to build.

This file cannot move alone. `InterstitialAdManager` must hand the callback over through `setFullScreenContentCallback`. `AppOpenContentCallback`, `AppOpenLoadCallback` and the splash test's fake `AppOpenAd` change the same way.

A test should confirm three things:
- show sets `isShowing` to true;
- both failure and dismissal set it to false;
- both failure and dismissal call the listener.